The chat settings info page for a contact misbehaves in several ways. When a user comes back from the settings page opened via the "more" button, the contact's alias is silently wiped and a "修改成功" toast appears, even though nothing was edited. The page can also crash in a few places. It crashes when the viewed account is not a member of the team, when the inviter's user info can't be loaded, when an OK result arrives with no data, when adding a friend with no team context, and when the friend's alias is null. The alias should change only when the user actually edits it, and these missing-data cases should degrade gracefully instead of crashing.

The activity registers one result launcher that serves two callers: CommentActivity, which edits the alias, and the settings page opened from ivMore. On RESULT_OK, if the returned intent has a non-empty "comment" extra, the code sets the alias. Otherwise it calls updateAlias(accId, ""), resets tvName, hides tvNick and toasts success, and then goes on to handle "selected_friends". So any OK result from the settings page counts as "the user cleared the alias". That is the reported bug.

The two callers need telling apart. The settings page's result always carries "im_chat_set", so I'll clear the alias only when the intent lacks that extra. The selected_friends handling stays outside that guard, because the settings result may still carry picked contacts, and the team-creation path must keep working. Another option would be two separate launchers. That would touch the launch sites too, and keying on an extra that is already present is the smaller change with the same effect. I'll rewrite the launcher comment to describe the new rule, because the current one states the old, wrong behaviour.

While I'm in this result path, the ALog line calls result.getData().getStringExtra before the null check on the intent a few lines later. I'll make the log tolerate a null intent so the existing `if (intent != null)` guard actually protects something.

The team branch in the setup code has similar fragility. ChatRepo.getTeamMember can probably return null when the viewed account isn't in the team, and the code dereferences it right away. If the member is null I'll leave the invite label alone, since there is nothing meaningful to show. If the inviter's UserInfo is null, I'll fall back to the inviter's account ID in the "邀请进群" text rather than crash. The "创建人" branch stays as is for members without an inviter.

addNewFriend builds its verification note from teamInfo.getName(). That fails when the page was opened without a team, so teamInfo is probably null in that case. There, I'll pass an empty note and leave the success and failure callbacks unchanged. In the alias-edit click handler, friendInfo.getAlias().isEmpty() fails on a null alias. TextUtils.isEmpty covers both null and empty, and the else branch already sends an empty "comment". I should confirm TextUtils is imported in this file.

For tests, the key behaviour to pin down is this. An OK result carrying "im_chat_set" and no comment must not call updateAlias and must not show the toast, while selected_friends in the same intent still triggers team creation. A CommentActivity result with an empty comment still clears the alias, and a non-empty one sets it. An OK result with null data shouldn't crash. I'd also cover opening the page with a teamId where getTeamMember returns null, or the inviter's info is missing, and adding a friend with teamInfo null. Each should complete without exceptions, and the invite label should show the inviter's account ID in the fallback case.